The link click listener for the privacy policy bottom sheet reads the sheet's `callbacks` field directly in each of its click branches. This ties the listener to the sheet's internal storage and blocks the sheet from making that field private or changing how callbacks are held. The listener should go through the sheet's public accessor instead. Link clicks must still behave the same: forward to the callbacks when they are set, and do nothing when they are not.

Today `LinkClickListener.onClick` switches on `clickType`. Cases 0, 1 and 2 and the default case each run `Intrinsics.checkNotNullParameter(sheet, "this$0")`, then read `sheet.callbacks` straight from the `PrivacyPolicyBottomSheet` instance. Where the branch body is visible, it null-checks the result and calls `onClick` with `privacyPolicy` or `termsAndConditions`. Reading the field directly means the sheet has to keep it visible to this class. That is the coupling I want to remove so the sheet can own how its callbacks are stored.

The fix is small. Each of the four reads becomes `sheet.getCallbacks()`. The null check and the dispatch after it stay as they are, so a click with no callbacks set is still dropped. I'll change all four branches and not only some, so no code path keeps depending on the field.

Other files need work too. `PrivacyPolicyBottomSheet` must expose `getCallbacks()`, or keep doing so if the Kotlin property already generates it. It can then tighten the field's visibility. Any other class that reads `sheet.callbacks` directly probably needs the same change, which I still have to check.

A test should confirm two things for each click type. With callbacks set, `onClick` is called with the expected argument. With callbacks null, nothing happens and nothing throws.